On a basketball league's data page, the team and player ranking tabs are broken. Basketball is ranked by per-game averages, but some rows show "NaN" instead of a number, and rows can be missing their name. This makes basketball rankings unreadable and untrustworthy. Every row on both ranking tabs should show a real per-game value, with games played taken into account, and the row's name.

The league job tests currently open only the Harbor League from the library's hot list and check its tabs, for example that the players tab lists "Eli Ford". Basketball leagues are never exercised. A NaN in a per-game average probably means the ranking data reaches the page without games played, so the division comes out undefined, or the name isn't being mapped. The actual fix is elsewhere, in how basketball ranking rows are built or parsed, and that still needs a close look in the data layer. Here I only need coverage that would catch the problem coming back.

I'll generalize leaguePage into an overload that takes an already opened library, a league name and a tab. The old single-argument version then just delegates with "Harbor League". This is better than duplicating the tap, next-activity and tab-select steps in the test. For the basketball case I open the library, click rbBasketball, wait for "Metro Basketball League" to appear in rvHot, then open tabs 2 and 3. I'll wait for a known name ("Summit Bears" on the teams tab, "Yul Crane" on the players tab) to confirm names render, and assert that no tvValue text contains "NaN", using the texts as the failure message. Each iteration relaunches the library so the two tabs don't share state.